Some survival-guide screens misbehave in ways the tests never catch. On the order screen, after you look at the order summary and come back, every quantity drops back to zero. The blinking screen should stop blinking once it is closed. The party-meter should not start while "ligue" is answered "yes" but sex and score are still empty. I want all three behaviours fixed where needed and pinned by tests that take each screen through pause, resume and close, so these regressions cannot return unnoticed.

Today the survival tests open each screen through abrir, which builds the activity with Robolectric, runs setup, idles the main looper and returns only the activity. That is enough for checking the first state of a screen. It gives no way to pause it, bring it back, or destroy it, and two of the bugs here only show up after one of those transitions. So the shared helper in Comun needs a variant, controlar, that returns the ActivityController itself. abrir then becomes a thin wrapper over it, so every existing caller keeps working. In SupervivenciaTest I switch only the tests that need lifecycle control to controlar and take the activity with get().

The order-screen bug has a clear cause in Pedir. onResume rebuilds views and listeners on every resume, and that includes calling setAdapter on all five spinners with the shared adaptador. Setting an adapter again puts a spinner back to position 0, so returning from Pedido wipes the chosen quantities. I could save the selected positions in onPause and restore them in onResume. The simpler fix is to set the adapters once, guarded by spPedirZurra.getAdapter() being null, and leave the rest of onResume as it is. The adapter only reads cadena, which nothing changes, so sharing it across resumes is fine. I also update the method comment so it no longer claims that everything repeats on resume.

For the test, after the existing summary checks I drive the controller through pause, stop, restart, start and resume. Then I idle the main looper, because selection callbacks are probably posted. I assert that spPedirZurra is still at 2 and spPedirvKali at 11, the same values the summary text already prints.

For the blinking screen, the test already clicks btParaParpadeo and sees isFinishing. I extend it to pause, stop and destroy the controller, then call pasar for 1000 and check that lyParpadea is still negro. I take pasar to advance the main looper's clock. If a posted toggle were still scheduled, the colour would flip to rojo. Whether Parpadeo already removes its callbacks when it is destroyed still needs a look. If it does not, that is where the fix goes. One edge case is that the last colour before the click must be negro, and the existing assertion just before the click gives me that.

For the party-meter, I reuse one intent from the btFiestometro button for two Ayer instances. The first one answers inicio rbi0, edad rge1, ligue rgl0 and horas rgf0, leaves sex and score empty, and asserts that pulsing btComenzar starts nothing. The second one is the existing happy path. Ayer's check on btComenzar still needs reading. If it does not already require sex and score when ligue is "yes", it needs that condition. I also have to confirm that rgl0 really is the "yes" option.

HistoriasTest gets the same controller treatment for Camara, since that screen also redraws in onResume and would hide a chosen photo. With all of this in place, the tests pin down three things. Chosen quantities survive a round trip. A closed blinking screen stays still. An incomplete questionnaire with ligue set to "yes" cannot start.